Several Robolectric test classes in the `unnamed` test package each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or time runs out. Two of them also repeat an identical sign-up-and-sign-in helper. The copies can drift apart and add noise to every test. The tests should share one definition of each helper.

`SavedAccountSwitchTest`, `SavedAccountVaultTest`, `AttachmentUploadTest` and `SyncJobsTest` each define a private `await(read, done)`. It reads a value and, until `done` holds or a 15,000 ms deadline passes, idles the main looper with `ShadowLooper.idleMainLooper()`, sleeps 20 ms and reads again. `SavedAccountSwitchTest` and `SavedAccountVaultTest` also each have a private `signIn(app)`. That helper signs up a random `@example.test` email through `app.apiService.signUp`, passes the session to `getAuthRepository().signInWithSession`, and returns the email. The copies are identical, so any fix to the timeout or the sign-in flow would have to be made in several places.

I'll move both helpers into a single new file in the `unnamed` package as top-level functions. Call sites in these tests then resolve to them with no import and no edits. A base test class would also work, but it would force inheritance on classes that only need two functions. Once the local helpers are gone, each test file needs its imports trimmed: `UUID`, `runBlocking`, `JsonPrimitive`, `buildJsonObject` and `ShadowLooper` go where they are no longer used. `SyncJobsTest` keeps its own `signedInApp`. The behaviour of both helpers stays exactly the same, so no new test is needed. The existing tests should keep passing unchanged, which shows the shared helpers behave like the private copies.